The truck selection sheet's click handling calls the slider page indicator through a cryptic single-letter method, `a(...)`, when it switches truck types. Nobody reading it can tell what the call does. These calls should use the indicator's descriptive page-selection name, so the slider code is readable and matches the rest of the click listeners. Behaviour must not change.

In SwitchClickListener there are three places where the truck selection sheet resets its types slider. Each one null-checks `typesSliderIndicator`, then calls `indicator.a(1)` or `indicator.a(0)` before touching `typesAdapter`. From the arguments and the surrounding adapter work, the call probably marks which page dot is selected. The name `a` says none of that. Elsewhere in the project the same indicator calls are moving to `animatePageSelected`, and `c(2, 0)` is moving to `createIndicators`. So the sensible fix is to use those same names here rather than wrap the indicator in a helper of our own.

The indices stay exactly as they are: 1 in the first branch and 0 in the other two. The null checks and the `Intrinsics` throws around each call are untouched. The only edge case is whether `animatePageSelected` really exists on the indicator class with the same int signature and the same meaning as `a`. That still needs confirming against the library. A check should confirm that after each switch the indicator highlights the same page it did before.